The middle tab of the air-conditioner app no longer builds. Its fragment still imports dialog, log and toast helpers from a utilities package the project no longer uses. It also refers to view-model events and layout views by names that the current binding and the view model's event holder do not expose.

The fragment should compile against the mvvmhabit utilities and against the names the layout and view model actually provide. It must behave exactly as before: power state, battery, timing, fan speed, temperature range, modes, dialogs and popups. That keeps the main control screen usable.

The fragment observes a set of events on viewModel.events and drives the views of FragmentMiddleBinding from them. The power status codes 0 to 3 grey out the indicator, deselect the power button and call disEnableStatus. The codes -128 to -126 do the opposite and call enableStatus. Battery level is divided by 10 for the battery view. A timing byte swaps the alarm icon. A fan speed of 1 is treated as 0, and the arc and animation update only when the value differs and no drag is in progress. The work mode rebuilds the temperature seek bar range, 16 to 32 over 16 sections for mode 0 and 4 to 22 over 18 sections otherwise, and selects one of five mode buttons. None of this logic is wrong. The problem is the names it uses. It calls DialogUtils, LogUtils and ToastUtils from ext.app.core.utils. The binding implementation and other screens now use me.goldze.mvvmhabit. The view ids and event fields it reads are also not the ones the layout and the view model's event holder define.

I keep every observer, switch, guard and listener body as it is and change only the identifiers. The helpers become MaterialDialogUtils.showBasicDialog, KLog.e and the mvvmhabit ToastUtils.showShort, which FirmWareActivity already uses. I still need to confirm that showBasicDialog returns a builder that accepts onPositive, and that KLog.e takes a plain int. I considered rewriting the fragment to use the view model's BindingCommands and observable fields directly. That would change behaviour on a screen I only want to build again, so I don't.

The real work is building a consistent map from old roles to new ids. The view names in the layout don't describe what the views do. What matters is that each role lands on one view everywhere. The power toggle becomes turboButton and the indicator becomes temperatureLabel. The fan arc becomes temperatureArc, with temperatureArcBackground as the spinning image. The temperature seek bar becomes fanSeekBar. The fan-mode pair becomes powerButton and menuButton. The five work-mode buttons become valueLabel, swingButton, modeButton, sleepButton and timerLabel. On the event side: powerOn, socPercent, evapRatio, targetTemp, acMode, runMode, loadDefaultConf, resetEvent, confReadEvent, disconnectEvent and noDeviceEvent. I'll check each of these against the view model, because a wrong pairing would still compile if the types match.

A few edge cases need care. The timing icon and the popup anchor both map to backButton, so the popup opens from the same view that shows the alarm icon. That needs a check in the layout. The timing text now goes to humidityLabel. In disEnableStatus and enableStatus, the views that used the dark-blue shape must still get shape_bule_dark_btn: humidityLabel and unitLabel. The three rectangle views must still get select_rectangle_bg: valueLabel, timerLabel and statusLabel. The order of the calls doesn't matter, but the sets must match. The fan arc's onStopTrackingTouch must still animate with the raw progress and send at least 11.

Other files move to the same framework. The binding implementation now uses BindingCommand and ViewAdapter.onClickCommand, and FirmWareActivity uses ProgressCallBack. BubbleSeekBar is a new widget with getConfigBuilder. So the seek bar range code here should work unchanged, provided its listener interface keeps the callbacks the fragment overrides.

A test should pin down the following. Each power code flips the correct button's selection and background. Code 1 for fan speed shows a stopped fan. A runMode of 0 gives min 16 and max 32, and any other value gives 4 and 22. A battery value of 875 shows 87. Exactly one mode button is selected for each of the values 0 to 4. Above all, the module must compile against the generated binding.